The XMLBeans-style implementation class for the CreateIfNotExists document, together with its sibling document implementations (FirstDataRow, FixedLength, DefaultValue, Data and others), declares a local `Object target = null;` in every accessor and never uses it. These dead locals cause unused-variable warnings and clutter methods that are otherwise short and uniform. That makes real problems harder to spot in compiler or IDE output. I want these accessors free of the unused declaration, with no change at all to how elements and attributes are read, written or created.

Right now each accessor in CreateIfNotExistsDocumentImpl follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object target = null;`, and then works on a separately declared, typed local `x`. On the outer class these accessors are `getCreateIfNotExists`, `setCreateIfNotExists` and the add-new method. On the nested CreateIfNotExists class they are `getType`, `xgetType`, `setType` and `xsetType`. The local `x` comes from `find_element_user`, `add_element_user`, `find_attribute_user`, `get_default_attribute_value` or `add_attribute_user`. Nothing in the method bodies I'm touching reads or assigns `target`. It is a leftover from the usual template, and it is why the warnings appear.

The fix is to delete that declaration and nothing else. I could suppress the warning with an annotation or turn it off in the build settings. Either would keep the dead code and hide the same warning in places where it would be useful. I could also rename `x` to `target` so the name is used, but that changes every line of every method for no gain. Plain deletion keeps the rest of the body exactly as it is: the casts, the null checks, the fallback to `get_default_attribute_value` in `getType` and `xgetType`, and the add-if-missing logic in the setters. The add-new method declares `x` outside the synchronized block, and that stays the same.

There is one edge case. Since `target` is a local, removing it can only break compilation if some later statement in the same method refers to it. I should check each affected method body through to its end, past the part I'm editing, before deleting. It also matters that the declaration sits inside `synchronized (monitor())` after `check_orphaned()`. Removing it therefore doesn't move the lock or the orphan check, and the locking behaviour stays the same. The same cleanup belongs in the sibling Impl classes: FirstDataRowDocumentImpl, FixedLengthDocumentImpl, DefaultValueDocumentImpl and DataDocumentImpl. Those carry the identical pattern in their element and `Type` attribute accessors, and it is probably worth searching the package for any other occurrences.

Behaviour doesn't change, so the main check is that the project compiles cleanly and the unused-variable warnings for these classes go away. Any existing tests that parse and build CreateIfNotExists documents should still pass. If I add a test, it should confirm that `getType` returns the default attribute value when the attribute is absent and that `setType` followed by `getType` round-trips. That would show the accessors behave the same after the edit.